SectionHeaderRvData, and other sources in the commons module, refer to generated resource classes through the binary-style name R$dimen rather than the normal R.dimen. This is not a normal way to reference resources in source code and probably breaks compilation. The references should use standard R-class syntax so the module builds cleanly and the dimension is still resolved the same way.

SectionHeaderRvData imports com.zomato.android.zcommons.R$dimen and reads verticalPadding from AtomicLibInit.getDimensionSize(R$dimen.nitro_vertical_padding_8) when it is constructed. The R$dimen form is the binary name of a nested class, not the source name, so it is very likely the reason this file fails to compile. The fix is to import the module's R and write R.dimen.nitro_vertical_padding_8. The resource itself and the timing of the read stay the same: the value is still read once per instance, and two instances still match on this field only when the dimension resolves to the same value.

The same pattern shows up elsewhere. PermissionDialogHelper uses R$string and, from sushilib, R$attr. That class already imports the zcommons R, so I write the sushilib reference with its full name, com.zomato.sushilib.R.attr.themeColor400, to avoid a clash between the two R classes. A clean build of the module is the real check. A small test could also confirm that verticalPadding equals AtomicLibInit.getDimensionSize for that dimen.